Several Robolectric tests each copy the same steps for following a click to a new screen: perform the click, take the started intent, and build and set up the target activity. I want that behaviour written once and shared by all the tests, so that any fix or change to it happens in one place.

Right now AccountTest and ServicesTest each carry an identical private static open(Activity, int, Class) that clicks the view, reads getNextStartedActivity from the shadow of the source activity, and builds and sets up the target with Robolectric. PayTest does the same thing inline for the activate button. TestSupport already holds the shared pieces (grantPermissions, looper draining, latestToast), so the helper belongs there as a package-private static. Its class comment should also list "a screen opened by a click". TestSupport then needs imports for Activity and Robolectric.

I keep the signature generic over T extends Activity so callers get a typed screen without casting. Both test classes drop their private copies and static-import TestSupport.open, which keeps their call sites unchanged. PayTest calls TestSupport.open directly. After that its Intent import and possibly its shadowOf import are probably unused and need a look. One edge case: if the click starts nothing, getNextStartedActivity returns null. The behaviour then matches the old copies, so nothing new to pin down. The existing tests passing unchanged is the check.